The download and app-update code in the Command plugin refers to the Downloads folder through the fully qualified android.os.Environment name, which is long and inconsistent with how other Android classes are referenced there. Both places should read cleanly without any change in behaviour.

Right now download() and updateApp() each build a File in the public Downloads directory named "ids-philips.apk". download() deletes that file before fetching the APK through DownloadManager, and updateApp() takes its absolute path to build an Intent. Both spell out android.os.Environment in full, twice per expression. I want to use the short Environment name instead. The path, file name and all calls stay exactly the same, so this is purely a readability cleanup.

The repeated expression also suggests pulling the file into one shared helper. I am leaving that for later so this change stays minimal and easy to check. What I do have to check is the imports. android.os.Environment must be imported in this file, and I need to add the import if it is missing. I also need to make sure no other class named Environment is already imported, because that would clash or quietly resolve to the wrong type. The compile is the main check. After that, a quick run of download followed by update should confirm that both still point at the same APK in Downloads.